The live room tests only check the easy paths, so several visible faults in the live class room would go unnoticed. The gift menu and pay panel could sit over the video on entry. The send button could be live before anything is typed, and the "说点什么吧" placeholder could go out as a danmaku. A gift animation could draw over the title bar's back arrow or never clear. The pay button could ignore the chosen product, and an order paid later could fail to credit its coins. The tests should pin down each of these behaviours.

Today the room test enters class lc-001, checks the class check request and the title "燃脂搏击", then goes straight to the back-press pause dialog. Nothing confirms what the viewer sees over the picture right after entry. I want to let 500 ms pass so any opening animation settles. Then I assert that neither menu_gift_list nor rlMenuLayout has a global visible rect. The second is the pay panel. Off screen is the promise here, not merely GONE, because these panels probably slide in from outside the view, so getGlobalVisibleRect is the honest check.

The danmaku test sends "教练好！" and checks that it shows up, and that the input falls back to "说点什么吧". It never checks the send button before typing, and it never checks that the placeholder itself stays out of the stream. So I assert tv_send is disabled right after entering. After sending, I read the danmaku text once into a local and require that it contains the message and does not contain the placeholder. This catches a send path that reads the hint instead of the typed text.

The gift flow is the hardest part. Robolectric runs Choreographer frames at once by default, so the slide-away of the gift menu and the reward animation's layout happen at once. That can hide overlap that a device would show. Pausing ShadowChoreographer just before tapping send_text makes frames follow the fake clock. I then pass 300 ms for the menu to slide away, and wait for the Lottie composition as before. Once the nickname is seen, I compare its window location with the bottom of titlebar. The nickname's top must be at or below the bar's bottom, so the reward never covers the back arrow. The failure message uses where() on the nickname, which makes a miss readable. After the existing five-second pass, top_layout must be GONE, so a played reward does not linger.

One edge case is that pausing the choreographer could stall the later part of the same test, where another member joins and sends messages. Those steps already move time with pass and sleep, so they should still advance. I still need to check that nothing further down depends on instant frames. The pause is a static switch on the shadow. I am relying on Robolectric to reset it between tests, and that is worth confirming.

For recharge, the test opens the panel, picks Alipay and expects "支付失败". It never chooses a product, so the price on the button is never checked. I tap the second row of the panel's recyclerview and expect "确认支付 ¥30". After the failure I mark the first recorded order as paid through the fake live server and jump to the account screen through "to_live_account". It should show "橙钻：400", the second product's coins credited late. This depends on live().paid and orderIds existing on the test server, and on the fixture product list holding those values. I need to check both.

The records test's recharge flow gets the same treatment. It taps the third product before paying and expects "当前余额：1080" on the result screen. It then taps tv_ok and expects the flow to return to LiveCourseAreaActivity. In short, the tests must pin down what is visible on entry, the send button's state and the content it sends, where the reward sits and that it clears, which product the price comes from, and that a late payment is credited.